When sharing to Sina Weibo without a picture, the fallback launcher-icon image is written to a file whose output stream never gets closed. That leaks a file handle and may leave the PNG partly flushed. The stream should always be closed, including when writing fails.

Right now, when the cached image file doesn't exist, the code opens a FileOutputStream on it, decodes R.drawable.ic_launcher, and compresses it as PNG into the stream. After that it only adds the file path to parameters under "pic". The stream is never closed. That leaks a descriptor every time the file is first created, and buffered bytes may never reach disk, so Weibo could get a truncated picture. The surrounding catch handles only FileNotFoundException.

I'll put the decode and compress in a try block and close the stream in a finally. I'm not using try-with-resources because it may not be available at this project's Android language level, so the plain try/finally is the safer choice. Since close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException, and the import changes to match. IOException already covers the original FileNotFoundException case.

One edge case I'm leaving alone: if decodeResource returns null, compress still throws a NullPointerException. The finally block at least makes sure the stream gets closed in that case.

A test should check that the file exists and holds a PNG that decodes after this path runs, and that a stream failure doesn't crash the share.